The logical model import compares element types against bare numbers: 1 for notes, 62 for projections, 16 for generalizations and 17 for associations. Readers have to rely on nearby comments, or guess, to know what each number means. A typo in one of these numbers would go unnoticed, because nothing ties it to the element type it is meant to name. I want every one of these comparisons to state the element type by name, as the SDK already defines it. This should make the diagram note and edge handling easier to review, while the import behaves exactly as before.

In LogicalModelImport, several checks depend on raw integers returned by getElementType(). One check makes sure a note-to-projection link joins an MIRObject of type 1 to one of type 62 before it casts to MIRProjection and MIRNote. Other checks decide, by type 16 or 17, whether an edge gets a shared MIRProjection or a new MIRRelationshipProjection. The bendpoint blocks are gated by the same two numbers. The casts and the ckProj/fkProj setup only hold together because those numbers are correct, yet the only hint for 16 and 17 is a comment saying "16: generalization, 17: association".

The SDK exposes MIRElementType with NOTE, PROJECTION, GENERALIZATION and ASSOCIATION. I will import it and replace each literal with its matching constant. I considered two alternatives. Local constants in this class would duplicate what the SDK already defines. instanceof checks would alter dispatch semantics, for example with subclasses, and this task should not change behaviour. Named SDK constants keep the comparisons identical, assuming the constants carry the values 1, 62, 16 and 17. I still need to confirm that in MIRElementType.

The same pattern exists in the sibling LogicalModelImport variants and in PhysicalModelImport. PhysicalModelImport also uses 13 (CLASS) and 27 (SQL_VIEW_ASSOCIATION). All of them should move together so that no bare literals remain; a grep for "getElementType() ==" will catch any leftovers. There is no new logic to test. A useful check is to import a diagram that has a note attached to an entity, a generalization with several subtype edges, and an association with bendpoints. The result should match the output from before, in particular the copied note, the single shared generalization projection per diagram, and the split relationship projections.